The direct plan payment screen opens the checkout page with a fixed amount, plan and token, so every user is asked to pay the same test price for the same plan, whatever they picked. A plan price that has decimals, such as "499.00", also crashes the screen. The screen's loading overlay stays up over the payment page even after it has loaded. The checkout should carry the chosen plan's price in whole rupees, its plan id and the user's session.

In PlanPaymentActivity's setup, the price extra "plan_price" is parsed with toInt(), which throws on a string like "499.00". The custom tab is then opened with a hardcoded query string: amount=100, plan_id=1, token=d. So amount and planId are read from the intent and then ignored. The session token is read later, in a separate place that builds the checkout-support URL. To fix the parsing, I go through toDouble().toInt(). That truncates any fractional part, which matches how the plan list shows prices as whole rupees, and the amount shown on screen stays the same value.

I move the token read up, before the openCustomTab call, so the same val feeds both URLs. That avoids reading SharedPreferenceManager twice. I then interpolate $amount, $planId and $token into the checkout URL. If there is no "plan_price" extra, amount and planId keep whatever their initial values are; I should check what those are.

The overlay rlProgressPlanPayment is made visible in the setup and, as far as I can tell here, is never hidden for the web view. Adding onPageFinished to the existing WebViewClient, next to shouldOverrideUrlLoading, hides it once the page loads. A test should launch the activity with a decimal price and check two things: the amount label reads the whole-rupee value, and the overlay is gone after the page finishes loading.